In the column-count calculation of ColumnGridLayoutManager, the local variable named `minimum` actually holds the target column width: the screen width divided by the configured column count. The code never uses it as a lower bound, so the name misleads readers and future maintainers. It should be renamed to match its role, with no change in behaviour.

Right now the layout manager divides the screen width from ThemeUtils.getScreenWidth by columnCount and keeps the result in `minimum`. The loop then tries realColumnCount = columnCount + index. For each, it computes itemSize as the RecyclerView width divided by that count, and scores it as the absolute difference from `minimum`. The candidate with the smallest delta wins. The comment above already calls this number a "target width" (540 in its example), and the code never uses it as a lower limit. An item narrower than it can still win. So the name says one thing and the logic does another.

I am renaming it to `targetWidth`, which matches the comment and the Math.abs comparison. I considered adding a clamp so items never drop below the value, but that would change which column count gets picked, and the intent is only a clearer name. The variable is local to this method, so its two uses are the only references to update. Behaviour stays the same, so the worked example (width 1600, target 540, result 3) should still give 3.